A new collector of our no-compare state flow gets nothing until a value is assigned, so it never sees the value the flow was constructed with, and waiting for the first element just hangs. Collectors should receive the current value immediately, as with a normal StateFlow.

NoCompareMutableStateFlow keeps the constructor value in its `value` property. The inner MutableSharedFlow with replay = 1 starts empty, though, so a collector only hears of later assignments. On top of that, `replayCache` is read once at construction and stored. Since the cache is probably a snapshot list, it likely stays empty forever. I'll seed the inner flow with the initial value via tryEmit right after creating it. With replay = 1 and no subscribers yet, that call succeeds. I'll also turn `replayCache` into a getter so it reflects the latest emission. Seeding is simpler than special-casing `collect` to emit `value` first.

The side effect is that every existing collector now gets an immediate first value. GeneralViewModel's collection of the observable recent list would then fire requestSections on start and duplicate the fragment's own first load, so it should drop the first element. Other collectors of this flow type still need a look. A test should pin down that `first()` on a freshly constructed flow returns the constructor value within a timeout.